The ore tests call each custom ore feature directly with its configured feature, so they only prove that the feature would work if something ran it. Nothing checks that the special stage ores (chaos ore, checkerboard block, checkerboard stone) or the Delta Dystopia ores (sculk vein leaves, sculk wood) are listed in their dimension's biome, and it looks like they never generate naturally. These ores should be part of the Blue Spheres and DD Sculk biome generation. They should still place only in their own dimension, and the tests should prove both things.

Today each ore feature class exposes a static OreFeature and a configured-feature holder. The test hands both straight to a place helper, once in the owning dimension and once in the overworld. The helper fills a cube of the target block from x and z of -2 to 2 and y of 30 to 34. It builds a FeaturePlaceContext at (0, 32, 0), calls m_142674_ on the static feature and counts the ore blocks it finds. That covers the dimension check inside the feature. It does not cover whether worldgen ever reaches the feature. If no biome lists a placed feature for these ores, the test passes while players never see the ore.

The real need is a placed-feature holder per ore that the right biome lists. The special stage ores belong in BLUE_SPHERES_BIOME and the sculk ores in DD_SCULK. I expect each feature class to gain a PLACED_FEATURE holder, registered and wired into those biomes' generation settings. That part lives outside the test and still needs a look: how the biomes are built, and whether registration order lets the biome reference the holder. The test should start from the biome and use what it actually lists.

So assertOre now takes the placed-feature holder, the biome, the owning level, the target block and the ore. It reads the flattened feature list through m_47536_().m_47818_() and asserts that the holder is in it. Then it takes the listed entry, not the static one, and unwraps placed feature to configured feature with m_203334_ and f_191775_. The configured feature's own f_65377_ does the placing. The obvious alternative is to keep passing the static FEATURE and CONFIGURED_FEATURE alongside a separate contains check. I don't want that, because the placement would still bypass whatever the biome points at. If the listed placed feature wrapped a different or stale configured feature, the test would miss it. Driving placement from the listed holder ties the two assertions together. The place helper therefore drops its OreFeature parameter and takes a ConfiguredFeature of OreConfiguration and OreFeature. It still passes f_65378_ as the config.

The unwrap needs an unchecked cast to ConfiguredFeature of OreConfiguration and OreFeature. If someone later swaps one of these for a non-ore feature, the failure shows up as a ClassCastException in the test rather than silently. That is acceptable. The contains check relies on holder equality, and that should hold if the biome references the same registered holder. If the biome builds its own holder, contains fails. That is the regression I want caught, so I need to confirm the biome side uses the shared holder. I also keep the indexOf lookup safe by asserting contains first. Otherwise indexOf returning -1 would throw an unhelpful index error.

The test name changes to say what is now pinned down. Each ore is listed by its dimension's biome, places at least one block in that dimension and places nothing in the overworld from m_129783_. I add a short comment on assertOre noting that it places through the holder the biome lists, since that is the point of the indirection. The Biome and PlacedFeature types are needed here, and the PlacedFeature import is new.

Apart from the holders and biome entries, I should check that nothing else still relies on the static FEATURE or CONFIGURED_FEATURE fields in ways the new wiring breaks. I should also check that the feature's own dimension check still rejects the overworld when reached through the configured feature. The overworld assertion of zero placements guards exactly that.